Views can only appear with the existing fade-in animation, and there is no matching way to hide them. Some elements should instead pop in by growing from nothing to full size, with a chosen duration, and later shrink and fade away. That gives a clearer appear/disappear cue than a plain fade.

The extensions file already has showWithAnimation, which defaults to a 150 ms duration, plus show() and gone() helpers. I want a scale-based pair next to it. The show variant first sets alpha and scaleX/scaleY to zero so the view starts invisible, calls show(), then animates scale and alpha up to 1 over the duration. I make the duration required there, because callers who want scaling probably pick their own timing. The hide variant animates scale and alpha to zero and calls gone() in withEndAction. That way the view keeps its layout space until the shrink finishes, not collapsing at once. I give it the same 150 ms default as showWithAnimation.

Edge cases: if hide is running and show is called, the new animate() call probably replaces the running property animations. The pending end action from the hide might still fire and call gone() on a view that is now showing. That needs a look at the call sites. A test should check the final state: a view ends at scale 1 and alpha 1 and is visible after showing, and ends gone after hiding once the duration has elapsed.